The player listener has a public helper called `name(int)` that turns an ocelot/cat type number into a colour label such as "Ocelot ", "Black " or "Orange ". The bare name does not say it only applies to cats. It is easy to confuse with the other type-naming helper used for skeletons, both at its own call sites and where the capture code builds spawn-egg lore. I'd like the cat-specific helper to be clearly named, with identical output, across every variant of the listener.

Today `name(int i)` returns "Ocelot " for 0, "Black " for 1 and "Orange " for 2, and goes on from there. The mob-info message combines it with `tameOcelot(mob.tamer, mob.type)` and `catAge(mob.age, mob.type)`. So an adult tamed type 0 reads "Tame Ocelot " and a type 2 adult reads "Orange Cat". The capture code also calls `plugin.playerListener.name(mob.type)` for egg lore when the mob is an Ocelot or Cat, and `skeleName` otherwise. Next to `skeleName` and `prof`, a method called just `name` reads as if it were generic, and it is an easy thing to call wrongly or to shadow. I'm renaming it to `catName` rather than adding a wrapper and keeping the old name. There seem to be no outside callers that need the old name, and keeping both would only keep the confusion alive.

The body stays untouched, so every type still maps to exactly the same string, including the fallback for unknown types. What has to change along with it is every call site. That means the info message here and in the other listener variants, the `catAge` javadoc that refers to `name(0)`, and both capture-event versions that build the "Type" lore. Anything that still calls `name` will fail to compile, which helps find them. A test should check that `catName` returns the same strings for types 0–3 and for an out-of-range value as before, and that the full info message for a tamed type 0 and a type 2 kitten comes out unchanged.